Several test classes each carry their own copy of a helper that picks a character on the selection screen. The copies differ: some always run /change_character first, others only when no screen is open. The character-picking step should behave the same, correctly, in every test.

Right now TurnTheTideKeyTest and WaterflowKeyTest each define a static choose(String) that runs /change_character and ticks only when game.client.screen is null, then clicks the character and ticks. HideLegsTest, InvisibleLeggingsTest and WorldTickTest have their own choose that always opens the screen first, with no check. So the rule for first join, when the selection screen is already open, depends on which test file you're in. The three unconditional variants could try to reopen the screen while it is already open, and that is probably fragile.

I'll put the screen-aware version in one package-private final class with a static choose(Console, String). Console is passed in because each test holds its own game field. Every test then calls it, and the local copies go. The guarded form is the right one to keep because it covers both cases: a screen already open on first join, and a character switch later in a test, as in WorldTickTest and HideLegsTest. The existing assertions should still pass unchanged, since each one depends on the chosen character being applied after the final tick.